In the advertise screen's click handler, the chooseState branch names its local variables intent3 and content_url3. The numeric suffixes suggest sibling variables that don't exist, which makes the code confusing to read. Clear names are wanted, with no change in behaviour.

When chooseState is clicked, the handler builds an Intent with ACTION_VIEW. It sets the data to a Uri parsed from ApiConstants.ADVERTISE_DETAIL_URL plus selectedId, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Only one intent and one Uri exist in this branch, so the "3" suffixes carry no meaning. They probably date from copying a larger block, and they make readers look for an intent1 or intent2.

I am renaming them to intent and content_url, and only inside this case block. The switch has only this one case, so the plain names don't clash with anything else in scope. I am not extracting a helper or touching the URL building, because the point is readability, not restructuring. The call sequence and flags stay the same, so a test needs no changes. It is enough to confirm that a chooseState click still fires an ACTION_VIEW intent with the same data Uri and the NEW_TASK flag.